The additional edition form page still depends on renderers, a list-state saver and a host contract from an older core form package. I want it to use the edition library's own pieces, as the basic form page now does, so every form page shares one host activity and the user's typed values survive recreation.

Today the additional form fragment imports InteractionRenderer, SpacerRenderer, ListStateSaver and EditionFormHost from the app.lib.edition.core.form packages. The edition library now has its own EditionFormHost and ListStateSaver in com.zomato.library.edition.form.views. The new host activity implements that host and keeps the saved Bundle, and the basic form fragment already points at these. To avoid touching every use in the fragment body, I repoint the imports and alias where names differ. RadioButtonRenderer comes in as InteractionRenderer and DummySpaceDelegate as SpacerRenderer. The fragment's existing names stay valid, and the change stays small.

Aliasing only works if the new types match how the fragment uses the old ones. Whatever it calls on the interaction and spacer renderers, and on the host, still needs a look. The host now only offers restoreState and getSavedState. If the fragment casts its activity to the host, it must run inside the new activity, or that cast fails. ListStateSaver saves only rows that are ZInputTypeData or EditionZAPIDataInputTypeData and have a non-null id, and it skips the rest. A test should check that typed text survives activity recreation for the additional page, that getSavedState returns null when nothing was saved, and that the saver keys text by input id.